Tick arithmetic across the date and time code uses raw literals: 504911232000000000 for the file-time offset, and 864000000000 and 10000000 for ticks per day and per second. They are easy to mistype and hard to audit. The values should be defined once and named.

In DateTimeUtils the conversion to file time subtracts 504911232000000000 from getTicks() and rejects negative results with an IllegalArgumentException naming the parameter. The reverse path adds the same literal back before building a CalendarSource with a second argument of 1L. Nothing ties the two literals together, so a typo in either one would silently shift dates. The same kind of duplication runs through CalendarMath, PersianCalendar2, DateTimeFormatUtil, DateParseHelper and ChartRenderer, which repeat the ticks-per-day, per-hour, per-minute and per-second counts.

I will have both sites reference a single FILE_TIME_OFFSET on CalendarSource, beside TICKS_PER_DAY and TICKS_PER_SECOND. Hour and minute counts go on TimeOffset, since that is where offsets live. Behaviour must not change: the negative check and the error message stay as they are. A test should round-trip a value exactly at the offset, which must give 0, and one tick below it, which must throw.